The database helper and the day-choice fragment are hard to read because of placeholder names. The two date-comparison methods take a parameter called mParam1. The start-date method stores its formatted date in variables named after dataTermino. The date-range code uses calendar1 and calendar3. The fragment still uses the template names param1/param2 and mParam1/mParam2 for what are really the day's date and its id. Please give these descriptive names so a reader can tell what each value holds. The app must behave exactly as it does now: same comparisons, same date strings, same extras passed on.

The date-comparison helpers are the worst case. isDataInicioIgualHoje reads the latest period's dataInicio and formats it as a pt-BR long date. It then puts the result in dataTerminoDate and dataTerminoFormatada, which is a copy-paste leftover from isDataTerminoIgualHoje. A reader could easily think the method compares against the end date. Both methods take mParam1, split it on " - ", and call the first part dataMParam1. That name says where the value came from, not what it is. I'll call the parameter dataDia and the split result dataSemDiaDaSemana, since the split drops whatever follows the date. In the start-date method the formatted values become dataInicioDate and dataInicioFormatada. The parse, the format pattern and the equals comparison all stay as they are, and so does the exact-match caveat in the Javadoc. Only the Javadoc's reference to mParam1 needs updating.

The range code earlier in DbHelper uses calendar1 and calendar3, and nothing is named calendar2. That gap suggests a missing step that isn't there. Calling them calendarInicio and calendarFim matches what they compute: the first day of the previous month, and the last day of the next month. I'm leaving the order of operations alone. The existing comments explain why the month is moved before the day is pinned, and why going two months ahead, then to day 1, then back one day is correct. While I'm here, I'll drop the String.valueOf wrapping around each int when building primeiro_Dia and ultimo_Dia. Concatenating an int onto a string gives the same decimal text, so the output is still the unpadded form like "2024-4-1" that the comment describes and the lenient parse accepts.

The fragment is where these names come from. FragmentEscolher still has the generated ARG_PARAM1/ARG_PARAM2 constants and mParam1/mParam2 fields. One comment explains that the first is the date as ListarDias shows it and the second is the day's id in table dias. I'll rename the constants to ARG_DATA and ARG_ID, the fields to data and idDia, and the newInstance parameters to match. The calls into DbHelper and the intent extras will then read naturally.

Renaming the constants also changes the Bundle key strings, from "param1"/"param2" to "data"/"id". Inside the fragment this is harmless, because newInstance and onCreate both go through the constants. But if any other code builds this fragment's arguments by hand with the old literal keys, it would silently stop working. That still needs a look, though I expect callers go through newInstance. The intent extras to the edit screens keep the literal keys "data" and "id", so those screens need no change.

I'm choosing plain renames over a bigger cleanup. The two comparison methods are near-duplicates, and I could merge them into one that takes the column name. That would change structure rather than readability, though, and the request is for identical behaviour. A shared helper can come later as its own step.

For tests, the point is to pin down behaviour that must not move. With a latest period whose dataInicio formats to something like "05 de maio de 2024", isDataInicioIgualHoje should return true for that string followed by " - " and a weekday. It should return false for a differently padded or differently cased date. isDataTerminoIgualHoje should behave the same way against dataTermino. For the range code, a fixed "today" on the 31st of a month should still give the first of the previous month and the last day of the next month. The strings should stay unpadded.